The preview composables for vertical video playback build modifiers from a project-local `modifier` package (`Modifier`, `ModifierCompanion.INSTANCE`). Other UI code is moving to Compose's own `androidx.compose.ui.Modifier`. These previews should do the same and use the standard Compose empty modifier. That keeps the types consistent with the composables and layout helpers they call, and removes the dependency on the local alias package.

Right now `VerticalVideoPlaybackComposables` imports `modifier.Modifier` and `modifier.ModifierCompanion`. It hands `ModifierCompanion.INSTANCE` to `VideoPlaybackController_EeR_3n4` as the modifier argument. It also passes it to `SizeKt.fillMaxWidth` and stores the result in a local typed as `modifier.Modifier`. The same migration is being done in sibling files. There, `Modifier2`/`ModifierCompanion` turn into `androidx.compose.ui.Modifier` and `Modifier.Companion`, and function signatures like `DividerBodyItem_uFdPcIQ` now take the Compose `Modifier`. This file should follow the same pattern so every caller and callee agrees on one modifier type.

The fix is small. I swap the two imports for `androidx.compose.ui.Modifier`, replace each `ModifierCompanion.INSTANCE` with `Modifier.Companion`, and let the `widthModifier` local take the Compose type. Behaviour should not change. Both arguments are still the empty modifier, the 1.0F fill fraction stays, and the remaining arguments and the 920350080 changed mask stay as they are. I still need to check that `VideoPlaybackController_EeR_3n4` and whatever consumes `widthModifier` already take the Compose `Modifier`. If they do not, those signatures have to move too, or this file will not compile. The real test is that the build succeeds and the previews render as before.